When the KTV seat gift manager handles a received gift, it looks up the gift's animation path through the old resource-animation resolver. Gift animation sources now live with the gift download code. Seat gift animations should get their path from that same source, so they stay consistent with the other gift displays.

Right now KtvSeatGiftManager gets a non-null IGiftShowTask and asks GiftAnimationPathResolver.getInstance() for the animation path by gift id. It stores that on the task with setAnimationPath, then passes the task to the registered listeners. The path lookup is moving to GiftAnimationSourceCache in the gift download package. That cache probably tracks downloaded animation files, so asking it means KTV seats use the same source as the rest of the gift pipeline. I keep the call shape the same: a singleton getInstance() and then getAnimationPath(giftId). Only the import and the class name change, so the null guard and the listener loop stay as they are.

I still need to check that the cache returns null or empty for gifts it does not yet hold, the same way the resolver did, because listeners may rely on that. Other callers of the old resolver probably need the same switch. A test should confirm that a task for a cached gift id gets the cached path before any listener is called.